In the army build menu adapter, the click handler that reports missing sea access uses a cryptic local name, `bnd`, for the Bundle it sends. The variable should get a clear, descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

In `ArmyBuildMenuAdapter`, the view holder's click listener builds a Bundle and stores it in a local called `bnd`. It puts the localized `R.string.countries_sea_access` text under the "message" key and passes the Bundle to `GameEngineController.getInstance().onEvent` with `EventType.BASE_MILITARY_INFO`. The logic is fine; only the abbreviated name makes the intent harder to see. I'll rename it to `bundle`, which says what it holds without extra ceremony.

The variable is local to this anonymous `onClick`, so the rename touches nothing outside it. The key string, the resource id, the event type and the order of calls all stay the same, and the else branch is left alone. No caller or other file depends on a local name, so nothing else has to change. A test hardly applies. At most, one could check that clicking still fires `BASE_MILITARY_INFO` with the sea-access message under "message".